CatalogItem and several related classes call null-check and equality helpers through an unclear utility name, `app.util.j_2`, with methods `e`, `a`, `d` and `j`. Readers can't tell what those calls do without looking them up. The call sites should use the standard, well-known Kotlin intrinsics so the argument checks and field comparisons read plainly. Behaviour stays as it is.

In CatalogItem the constructor calls `j_2.e` on id, title and symbol with the parameter name as the message, and equals compares id, title and symbol through `j_2.a` and compares selectable with `==`. From how they are used, `e` is probably a non-null parameter check, `a` a null-safe equality, `d` an expression-value check and `j` an uninitialized-property throw. These line up with `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and some of the same files already import other Kotlin runtime classes. So I swap the import and the calls one for one rather than renaming the helper or writing my own checks.

The same pattern appears in InterestSelectionCatalog, CaCertIndex, HideRecommendationTask, SelectionClickListener and more, so they change together. Afterwards I'll check whether anything still uses `j_2`. I still need to confirm that `j_2.a` really is null-safe equality, so that equals stays symmetric with hashCode over the same fields. A test should pin down that equal CatalogItems hash the same, that a null id throws, and that differing selectable flags compare unequal.